The weekday header of the weekly schedule grid doesn't fit with what its callers supply. The builder expects a ScheduleColors for its colors argument, but the value the grid passes it is probably MotionSettings. The header has to accept that value so the weekly schedule builds and renders its day headers again.

WeekDayHeaderBuilder keeps ten captured values as public final fields: the days, day-of-week indexes, first day of week, start date, headers, notes, the ScheduleGridStyleComposed theme, a field named colors, and the two click callbacks. The colors field and its constructor parameter are typed ScheduleColors. The value the schedule code hands over there is probably the one read from the motion composition local, which RouteLocals exposes as MotionTokens.LocalMotion typed ProvidableCompositionLocal<MotionSettings>. If so, a caller passing that value cannot match the ScheduleColors type.

I'll retype both the field and the parameter as MotionSettings. I'll keep the field name colors and the parameter order, so every construction site and every read of this.colors stays put. The name is now misleading, but renaming it would touch more code for no behaviour. Whatever reads this.colors inside invoke still needs checking: any ScheduleColors-specific accessor would break and has to be resolved. Every place that constructs the builder also needs a look to confirm it passes a MotionSettings. A test should build the weekly grid header with a MotionSettings and confirm the day headers render and respond to click and long click.